DragonDevourHandler is hard to read because many places spell out fully qualified class names inline. Examples are the stop-sound packet, the music sound source, the loot table, loot params and context types, item stacks, the soul fragment entity and the lowercase locale. Some of these sit beside types that are already imported, such as Heightmap and ModEntities. The long names bury the logic of the dragon-death silencing and reward drop code. I'd like the file cleaned up to use ordinary imports and short names throughout, with no change in behaviour.

Right now stopDeathSounds builds a list typed with the full net.minecraft.network.protocol.game path for ClientboundStopSoundPacket. It constructs each packet with that same long name, and the final stop-all-music packet also spells out net.minecraft.sounds.SoundSource.MUSIC across two lines. The auto-detect check lowercases the id with java.util.Locale.ROOT written out in full. dropReward is the worst case. It qualifies ResourceLocation for DEVOUR_LOOT_TABLE even though ResourceLocation is imported, and it qualifies Heightmap.Types even though Heightmap is imported. LootTable, ResourceKey, Registries, LootParams, LootContextParams, LootContextParamSets, ItemStack and DraconicSoulFragmentEntity are all written in full, and so is ModEntities, which is also already imported.

None of this is a bug. It is noise that turns the loot-params builder into a five-line expression. The simple fix is to add imports for the types that aren't imported yet and use short names everywhere. That covers DraconicSoulFragmentEntity, Locale, Registries, ClientboundStopSoundPacket, ResourceKey, SoundSource, ItemStack, LootParams, LootTable, LootContextParamSets and LootContextParams. For the types that already have imports, I only need to drop the prefixes. I could stop at the worst offenders, but leaving some inline paths keeps the file inconsistent, so I'll do the whole file in one pass.

Before adding each import I should check for clashes. Nothing else in the file is named LootTable, LootParams, ItemStack, SoundSource, ResourceKey or Registries as far as I can tell. BuiltInRegistries and Registries are distinct classes, so both can be imported side by side. LootParams.Builder stays reachable as a nested class through the LootParams import. Heightmap.Types already works the same way through its existing import. The file also imports EndDragonFight, EnderDragon, Level and the other types; those stay as they are.

Behaviour must stay identical. The silenced-sound loop still parses each configured id with tryParse and skips nulls silently. It still appends the null-id MUSIC packet at the end. The dragon-id check still lowercases with the root locale, looks for "dragon" and requires max health of at least 100. The reward still rolls from dog:gameplay/dragon_devour with ORIGIN under the CHEST param set. Fragments are still placed at 0.5 plus index times 1.5 on x, start at top plus 14 and hover at top plus 2. I'll keep the comments next to the code they describe. The public constant DEVOUR_LOOT_TABLE keeps its name and type, because ResourceLocation resolves to the same class, so any outside references are unaffected.

The risky part is the import list. A wrong package, for example on LootContextParamSets or ClientboundStopSoundPacket, would just fail to compile, so a build is the first check. I should also confirm that no import becomes unused after the cleanup. ArrayList, Iterator and UUID are probably still used elsewhere in the file, but it's worth a quick look.

No new test logic is needed for a pure import cleanup. If there is existing coverage, though, it should still pin a few things down. Killing a dragon within the 192-block horizontal radius should still send stop packets for each configured sound plus the music channel. The devour reward should still spawn one fragment per non-empty stack, spaced 1.5 blocks apart along x. Where the mod has an isDragon-style helper, a modded entity id containing "Dragon" in mixed case with 150 max health should still count when auto-detect is on.